The JavaScript-facing native libraries (media, media record, quick actions, location, filter, local authentication, lang and others) all write their entry and exit trace lines through a call on KonyApplication whose accessor and method names are single letters. Nobody reading or writing one of these libraries can tell from the call that it is logging, or what the first argument means. I want every library to reach the application logger through a clearly named accessor and logging method. The log output itself (levels, tags and message text) must stay exactly as it is.

Today MediaLib.execute logs through KonyApplication.b().a(level, tag, message). It writes an ENTER line with level 1 and tag "JSMediaLib". It writes an EXIT line before the return after play, pause, stop, seek, releaseMedia and setCallbacks succeed. There are also special EXIT lines for the null-wrapper early return and for the two "expected double" failures and the missing seek position, each written just before the LuaError is thrown. The call works, but the names b and a are unclear, and nothing at the call site shows that this is the logger or that the integer is a log level.

The problem is readability, and the same pattern shows up across the library classes. MediaRecordLibrary, QuickActionLib, GeoLocationLib, FilterLibrary, FingerPrintLib and LangLibrary all use the same b().a(...) form. So the fix belongs on KonyApplication itself. It should expose a descriptively named accessor, getLogger(), which returns an object with a log(level, tag, message) method, and every library should call that. I still need to confirm how getLogger() relates to the existing b() on KonyApplication: whether it replaces b() or sits beside it. Any other callers of b().a across the project have to move in the same change, or they stop compiling.

I considered adding a small private logging helper in MediaLib that wraps the call. That would hide the unclear names in one file but leave them in every other library, and it would give each library its own wrapper. Renaming at the source is the smaller and more uniform change. I am also deliberately not touching the message text. For example, " EXIT kony.media." + methodName + "via null mediaserver" has no space before "via", but changing it could break anyone filtering logs. Other unclear names such as CommonUtil.b, which converts the play and seek arguments, are outside this task and stay as they are.

The mechanical edit carries a few things I must keep exact. The level stays 1 on every MediaLib line. QuickActionLib's "PINNING IS NOT SUPPORTED" line stays at level 0. Tags keep their current spelling, including "jSRecordLIb". On the error paths, the EXIT line must still come before the throw of LuaError(100, "Error", ...), so the ordering seen in logs does not change. The early return for a null or missing first parameter must still log its EXIT line and return null. The method dispatch compares names with ==, which relies on interned literals, and I leave that logic alone. The change stays confined to the logging statements.

Because the arguments pass through unchanged, the behaviour of execute should be identical for every method name, including unknown names, which fall through and return null. The FingerPrintLib Kotlin call also has to compile against the new accessor, so the logger type must be visible from Kotlin with a plain log method.

A test should capture the logger output around MediaLib.execute. Calling "pause" on a mock MediaPlayerWrapper should produce exactly two level-1 "JSMediaLib" entries: " ENTER kony.media.pause" and " EXIT kony.media.pause". Calling "seek" without a position should log the "via exception seek position not passed" EXIT line and then throw LuaError with code 100. Calling with a null first parameter should log the "via null mediaserver" line and return null. Similar ENTER/EXIT checks on one or two of the other libraries would confirm the rename caught every call site.